In CallingActivity, the field bound to `R.id.ll_detail_layout` is named `rlDetail`. The prefix suggests a RelativeLayout, but the view is a LinearLayout. Rename it so the field matches its type and its view ID, which avoids confusing readers. Behaviour must not change.

Right now CallingActivity declares `LinearLayout rlDetail` with `@BindView(R.id.ll_detail_layout)`. The "rl" prefix is a leftover that reads as RelativeLayout. The project's convention elsewhere uses "ll" and "cl" to match the layout kind, and this field breaks it. I'm renaming it to `llDetail`, which lines up with both the declared type and the resource ID. The field is used in the click handler for `iv_calling_hide_keyboard` and `iv_calling_keyboard`, where it toggles visibility against `clKeyboard`. Both uses get the new name, and the toggling logic stays exactly as it is.

The Butter Knife binding class, CallingActivity_ViewBinding, refers to the field by name in two places: the `findRequiredViewAsType` assignment, including its "field '…'" description string, and the unbind nulling. Both have to change with it or the build breaks. No test should be needed beyond a successful compile and checking that the keyboard show and hide toggle still swaps the two views.